Tapping an actor's centre in tests only works from the game-map test class, so other tests either reach into that class or repeat the stage-coordinate arithmetic by hand. Every test built on the shared base should be able to tap an actor the same way.

Right now MyGameMapTest has a package-private static tapActor that converts the actor's middle to stage coordinates. It then clamps x to at most 630, so a partly off-screen actor still gets hit on its visible part, and calls tap. ShopTest calls it as MyGameMapTest.tapActor, which couples the two test classes. ExtrasTest builds its own Vector2 and taps without the clamp. The natural home is the abstract GdxTest base, next to tap itself, as a protected static method. Then subclasses call it unqualified, and the Vector2 import moves there from the test classes.

I'll keep the clamp and the centre computation exactly as they are, so the map tests behave the same. Then I'll drop the copy in MyGameMapTest, switch ShopTest to the inherited call, and have ExtrasTest use it too. The existing shop tab test and the map tests should keep passing as the check. The new win-step test in ExtrasTest also leans on it.